In the login tests, a test counts login as finished as soon as a user is set. The SDK may still be showing a notice or closing its screen at that point, so later steps can race with leftover UI. Tests should wait until login has truly settled.

Right now `login()` clicks the first small account and then waits only for `user != null`. After that, the flow probably moves on to a G9 stage. There the SDK either shows a notice dialog or finishes the transparent activity. Tests that call `dialog()` or start a new login right after `login()` returns can hit a half-torn-down screen. The real-name cancel test has the same problem. After clicking `real_close` and checking results, it immediately sets the real name and calls `api.startLogin` again.

I'll add a small helper that waits until either `TransparencyActivity.instance.isFinishing()` is true or `view(dialog(), "notice_text")` finds the notice. Accepting either state covers both endings without the test needing to know which one happens. `login()` will call the helper, and so will the cancel test before it logs in again. One thing still needs a look: `dialog()` has to return something `view` can handle when no dialog is showing. Otherwise the await could throw instead of retrying.